The calorie chart screen under reports cannot be opened. When it asks for its CalorieChartViewModel, the view-model factory has no entry for that class, so the screen gets nothing to work with. The view model itself now expects a calendar helper for the selected period, the dispatcher, the calorie report use case, a per-month burned-calorie breakdown and a range total of burned calories. The screen should open with the current period's burned calories and its monthly breakdown. Users should be able to step between periods and switch between weekly and monthly views.

The factory's string-keyed map registers ReportsViewModel and WeightViewModel under reports, but not CalorieChartViewModel, so a lookup for it finds no creator. The numbered switch has slot 4, which builds GetCalorieReportUseCase from the report repository and the dispatcher. Nothing builds the view model or the two chart use cases it now takes. Its constructor uses a CalendarHelper as its repository, and that helper's label, mode, state and range flows drive loading. It also takes a dagger Lazy of the monthly summary use case and a range use case.

I'll give the view model creator slot 3 and register it under its fully qualified name. The summary use case gets its own slot 5, because LazyFactory.lazy needs a javax Provider to defer to. That way the twelve-month breakdown is built only when it is first used. The range use case is cheap, so I construct it inline with kind 0, which sums burned calories; kind 1 would return workout minutes instead. The name imageLoaderProvider for slot 5 is unclear for what it holds, and I should look at whether a clearer name fits.

Several points still need a look. The view model's first argument wraps module.component.calendarProvider.get(), and its second argument is a separate component.calendarProvider.get(). If that provider is not scoped, the helper and the view model may see different calendars. module.measurementProvider is cast to GetCalorieReportUseCase, so I should confirm it really resolves to slot 4. A wrong slot would throw a ClassCastException when the screen opens. A test should check that the key resolves to a CalorieChartViewModel and that slot 5 yields a GetCalorieSummaryUseCase. It should also check that the summary always returns twelve months, with 0 for months with no burned calories, and that kind 0 returns calories rather than minutes.